Article galleries are drawn by two different composables: one in the article body and one in the header media area. Each takes differently named parameters for the same data and tap callback. I want one gallery component with one calling convention used in both places, so galleries look and behave the same and future fixes only need to be made once.

Today the `GalleryItem` branch of `GenericArticleItem` calls `GalleryComposition`. It passes a modifier with bottom padding, a `UiGalleryData` built from the item's photos and optional sponsor, and `onMediaPreviewClick`, which forwards the tapped index to `listener.onClickGallery(context, it, item)`. `ArticleHeaderMediaContent` instead calls `GalleryCompositionComponent` with `gallery` and `onClickItem`. So the same concept has two names and two callback signatures.

I'll settle on `GalleryCompositionComponent(modifier, data, onImageClick: (Int) -> Unit)`. It picks the layout from the photo count: four or more, exactly three, or one to two. It shows the sponsor logo below only when `sponsorData` is present. An empty photo list renders no photos.

Both call sites move to `data`/`onImageClick`. The body keeps its padding and index forwarding. The header still ignores the index. Any other users of the old composables probably need updating too, and that still needs a check.

Tests should pin down three things:
- the index reaching `onClickGallery` is the tapped photo's position;
- the layout boundaries sit at three and four photos;
- the sponsor row appears only when sponsor data is present.